The shared click helper now hands the tapped view to the callback as an ordinary argument rather than as the lambda's receiver. The category recommend-goods row still relies on the receiver, so it must keep reporting the clicked view's id and navigating from that view's context.

Today the handler on `itemView.click` reads a bare `id` and `context`. Both resolve against the lambda receiver, the clicked view, which the comment says outright. The click helper's callback probably now takes the view as a parameter instead. Once the receiver is gone, those bare names either stop compiling or, worse, quietly bind to some outer `id` or `context` if one is in scope. That would send the wrong id to `onItemClicked` or navigate from the wrong context. So I name the parameter `v` and qualify both uses as `v.id` and `v.context`, rather than leaning on `itemView`. The clicked view is what the listener contract describes.

The sibling recommend view holders have the same pattern and get the same treatment. Behaviour stays the same. `itemData` is still read at click time, and a null item still does nothing. `Nav.from(...).to(it.linkUrl)` still runs after the listener, even when the cast to `OnPagingItemClickListener` fails.

A test should bind an item, perform a click, and check that `onItemClicked` receives `mPosition`, the item and `itemView`'s id. It should also check that a click before any bind does nothing.